Several method names in the networking and utility layers are misspelled: queryDegreelList, degreeeList, deleteGrouptTopicPost, getReadmineNumber, getDeviecName, reMovemeMessageByConversationId, getlatitude. These typos make the API hard to search and easy to call wrongly. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour or in the endpoints that are hit.

The Retrofit interface declares queryDegreelList for plugin/alumnus/querydegreelist and degreeeList for plugin/alumnus/querydegreelistnostudent. The doc comment on the querydegreelist2 method refers to degreeeList by that wrong name. Only the Java method names are wrong. The @POST paths, the @FieldMap parameter types and the return types are correct and must stay exactly as they are, so the requests on the wire do not change. I rename the methods to queryDegreeList and degreeList and fix the comment to match. I am not adding deprecated aliases: these are internal app interfaces, and a clean rename is simpler than keeping two names around.

Every caller has to move at the same time or the build breaks. That covers the UserAccess wrappers, which I rename to match, plus EducationInfoActivity and ApplyJoinOfficialActivity. The same cleanup covers the other typos in MessageService/MessageAccess, PreferencesUtil, MessageCenter and the Global.getlatitude callers. I still need to search the project for any remaining references, including reflection or string usages. The key point to verify is that the project compiles and that each endpoint path is unchanged. PreferencesUtil still reads the same "remindNum" key, so stored values keep working.